When belt processing (a press, fan or crushing step, for example) hands back outputs that already carry an aggregate count, the belt handler scales them a second time and inflates the totals. Outputs whose count was already set by whatever produced them should be kept as they are, so aggregated yields stay correct.

The handler mixin on TransportedItemStackHandlerBehaviour loops over processOutput.getOutputs(). For every output whose stack is non-null and has a max stack size above 1, it treats the stack count as the recipe yield, resets the stack to one item and tags it with a scaled AGGREGATE_COUNT, so an aggregate of 50 yielding 2 becomes one item tagged 100. That assumes every output is a raw recipe result. The fan and crushing mixins, though, already merge matching results into one stack per item with AGGREGATE_COUNT set and count 1. If such a stack comes through this handler, it is read as a yield of 1 and scaled again, which overwrites the count those mixins computed.

The simplest correct rule is that a stack already carrying AGGREGATE_COUNT was scaled by its maker and should be skipped. The component itself marks it, so I need no extra flag, and the max-stack-size-1 exemption stays as it is. The related mixins now merge through AggregateTransportHelper.areItemsEqual rather than isSameItemSameComponents, probably so that stacks differing only in the count component still merge. A test should check that a pre-tagged output passes through unchanged, and that a plain output with a yield of 2 on an aggregate of 50 still becomes 100.